The scripted screen driver in our Robolectric test host falls short in several ways. An activity that calls finish() in onCreate is still started and resumed as if it stayed open. Dialogs owned by one activity leak into the screen key, the rendered screenshot and key dispatch of another activity. A view that its panel has slid off screen can still be tapped. Key presses can only be short, with no way to hold a remote key for a long press. Scripts need all of these to behave the way a real device and a real user would, so the tests reflect real app behaviour.

Today both the launcher path and the intent path build an activity controller and call setup(), which runs create, start, postCreate, resume, visible and topActivityResumed in one go. That is wrong for a trampoline activity that decides in onCreate to finish itself. Robolectric would still take it through start and resume. Its onStart and onResume code would then run against a half-finished state. The host would also treat it as a live, resumed entry on the stack.

I want one helper that both paths use. It calls create(), then checks isFinishing(). If the activity is finishing, it marks the entry paused and stopped and returns, so onFinish and the stop logic treat it as already gone. Otherwise it continues with start, postCreate(null), resume, visible and topActivityResumed(true), which matches what setup did. I keep this in a single shared helper rather than patching each call site, so the two paths cannot drift apart.

The dialogs() list is global. It returns every dialog shown, regardless of which activity owns it. This causes three problems. The screen key appends every dialog's class name. The screenshot draws every dialog, even when its activity sits below the first opaque activity. The user step picks the newest dialog even when the step names a different activity. I need to know each dialog's owner. A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap ContextWrapper base contexts until I reach an Activity, and return null if I never do. With that, the screen key only counts dialogs owned by the top activity. Drawing skips dialogs whose owner is not among the drawn entries, from `from` onward. The step filters its dialog list down to the addressed activity. A dialog with a null owner is then excluded everywhere, which seems right for a host that only models activity dialogs.

For taps, a view that is enabled but translated out of its panel's bounds should not count as present. getGlobalVisibleRect returns false when no part of the view is visible. Adding that check makes the step return false, and the script retries later, once the panel has animated in.

For long presses, the key step splits its target into the key name and an optional "long". The down event now carries real uptime timestamps, because long-press detection relies on event times. When the key is held, I advance the clock by ViewConfiguration.getLongPressTimeout() and dispatch a repeat of the down with repeat count 1 and FLAG_LONG_PRESS, as the framework does. The up event is derived from the down with changeAction, with the time updated and no extra flags. The dispatcher state tracked the long press, so it can mark the up as canceled or as ending a long press. I dispatch through Window.Callback so the dialog and the activity share one code path. I also update the header comment to document the optional "long" word.

Tests should pin down several behaviours. An activity that finishes in onCreate never reaches onResume and leaves the previous screen as top. Screen keys and screenshots ignore dialogs owned by activities that are not visible. A key step on an activity ignores another activity's dialog. A tap on an off-screen view waits until the view is visible. "key DPAD_CENTER long" triggers onKeyLongPress while a plain key does not.